Several screens decode a picked image at a reduced size so it still covers its preview, but each one carries its own copy of the same bounds-then-sample decoding steps. These are the qualification upload, the identity upload, the apply screen's icon and an image list adapter. Any fix or tweak to how pictures are shrunk has to be made in several places, and the copies can drift apart. The aim is one shared way to decode a picture file to a size that covers a target box, with every screen behaving exactly as it does now.

In MUpload_ZiZhi_Activity the picked image's result handler builds BitmapFactory.Options and reads only the bounds of imagePaths.get(0). It then doubles sampleSize for as long as half of both dimensions still reaches the screen width and imgIdentify's layout height. Finally it decodes with that sample size. If the file can't be decoded, null comes back and the image view is cleared. MUpload_identify_Activity, MApplyThree_Activity (which targets the icon's layout width and height) and the list adapter (which uses tempW for both sides) each repeat the same loop. The duplication is the whole problem.

I'll add a static helper, decodeFile(path, reqWidth, reqHeight), to DataUtils, which already holds Bitmap decoding code. It will hold the loop exactly as written, keeping the >= comparisons and the requirement that both dimensions qualify. A generic sample-size calculator that rounds differently would be tempting, but it would change how large each preview comes out, and I want no change in behaviour. Each caller passes the target size it uses today. The helper returns the decoder's result as-is, so a failed decode still yields null and the view is still cleared. With inJustDecodeBounds, an unreadable file leaves outWidth and outHeight at their default, probably 0 or -1, so the loop doesn't run and the second decode returns null.

In this activity the BitmapFactory import goes away and the DataUtils import comes in. The Bitmap import stays. A test should check that for given image dimensions and a given target the helper picks the same sample size the inline loop did, including the exact-boundary case, and that a missing file returns null.